The configuration and info fragments still wrap every findViewById call in an explicit cast such as (ListView) or (Button). Those casts are redundant noise and raise lint warnings. The lookups should read cleanly while the fragments behave exactly as they do now.

In onCreateView, this fragment casts the result of rootView.findViewById for listViewPdmConfig, buttonPdmConfWrite and buttonPdmConfRead. The project's findViewById probably returns a generic type that infers from the assignment target. If so, the casts add nothing and lint flags them as redundant. I'll drop them and leave the fields and their declared types untouched. The write button stays disabled, the read button keeps its listener, and the adapter is unchanged. Inference works when the fields are typed as any View subtype, such as ListView and Button. I should confirm that, and confirm the compile SDK provides the generic signature.

The same cleanup applies to the sibling fragments: Eatc config and info, and Ddm config and info. There I'll also unify names where they drift. That means rootView instead of v, inflater instead of layoutInflater, and commands instead of velCommand. I'll remove the dead new String[0] assignments that are overwritten immediately. No behaviour should change, so a build plus a smoke check that each tab inflates and its buttons respond is enough. No dedicated test is needed.